Lead search filters built from a SearchRequest misbehave in two ways. First, the generated specification keeps its predicates between evaluations, so when it is applied more than once (for example a count query alongside the page query), conditions pile up and results are wrong. Second, the "greater or equal" and "less or equal" range filters compare a lowercased column against the value exactly as typed, so mixed-case input gives surprising ranges. Both should behave consistently and case-insensitively.

In generateFilters, the anonymous Specification holds a predicates list as instance state, and toPredicate appends to it without resetting it. Any second call to toPredicate on the same specification object, which paging repositories may well make for the count query, probably starts with the previous call's predicates still in the list. Those belong to a different Root, and the same conditions get added twice. The smallest fix that keeps the current structure is to clear the list at the very start of toPredicate, so each call builds only its own predicates. Moving the list into a local variable would be cleaner, but the helper methods append to the shared field, so I keep the field and just reset it. I also update the comment above the Specification so it no longer says the list carries over.

For the range helpers, both the greater-or-equal and less-or-equal paths wrap the column in criteriaBuilder.lower but pass value unchanged. "B" then sorts before lowercase data, which breaks a lexical comparison between the two sides. Lowercasing value with toLowerCase matches the column. The existing guards already skip null or empty values, so the call cannot be made on null. Tests should apply one specification twice and check that the predicate count does not grow. They should also check that an uppercase bound returns the same rows as its lowercase form.